When the app is logging out or unlinking the account and the user rotates the screen or the activity is otherwise recreated, the background task can finish while no listener is attached. Today that result is silently dropped. The activity never learns that the session was closed or the account unlinked, so the screen can stay stuck. The wanted outcome is that a result finishing during that gap is still delivered once the activity is back.

The fragment is retained with setRetainInstance(true) and runs CloseSessionTask and UnlinkAccountTask. In each task's onPostExecute it calls the matching listener only if that listener is non-null. The existing comment says this openly: between detach and re-attach the listener is null, and a result that finishes then is not delivered. The task completes, but the outcome is lost. I want to remember the outcome and replay it once a listener is available again.

I'll add a boolean per task, closeResultPending and unlinkResultPending. Each is set in the else branch of onPostExecute. In onResume I check each flag together with its listener, clear the flag, and then invoke the callback. I clear the flag before the call so the callback never fires twice if it triggers another resume. I chose onResume over onAttach because by then the activity is fully set up to act on the result, such as navigating or finishing. I'll update the comment to say delivery now happens in onResume.

One case still needs a look: where the listeners are reassigned on attach. If they aren't set by the time onResume runs, the flag simply stays set until the next resume. A test should rotate during each task, let the task finish while detached, and assert the callback fires exactly once after resume, and never when the listener was present at completion.